The multi-select photo picker dispatch in the `j_2` lambda class does not build. It is parked in a pending comment together with unrelated branches. It also refers to picker types with unclear names that the rest of the editor no longer uses. As a result, tapping "pick several photos or videos" has no working path through this class.

The branch should compile and run. On each call it should choose the system photo picker when it is available, and otherwise fall back to the Matisse gallery. Image, video or both must map correctly, and the system picker's request count stays capped at 9.

Today `j_2` dispatches on a kind number, and one pending comment covers kinds 4 through 7. Kind 6 is therefore dead text even though it is logically complete. It takes a context, a launcher for the system picker, a fallback launcher, an `ImageSource` and a max count. It picks between the two pickers on every call. On the system path it maps the `ImageSource` ordinal to a media type and calls `onPicked.a(...)` with `PhotoPickerUtils.buildRequest`. On the fallback path it logs and calls `matisseImage.launch.invoke(mt)`. The types it casts to, `c.k`, `MediaPickerLauncher`, `g.g_2` and the `ga.*` objects, have unclear names and are not what the surrounding editor code now speaks.

The sibling code has already settled on real library types. `PhotoPickerUtils` builds its launchers with `rememberLauncherForActivityResult` over `PickVisualMedia` and `PickMultipleVisualMedia`. `TwoNodePair` is now a plain class holding `pick` and `launch`, each taking a Matisse `MediaType`. `ImageSource` is an enum of `Image`, `Video` and `ImageAndVideo`. `ActionLambda` kind 16 does the same single-pick dispatch with `ActivityResultLauncher<PickVisualMediaRequest>`. So I will type kind 6 against those: an `ActivityResultLauncher<PickVisualMediaRequest>` whose `launch` replaces `.a`, `PickVisualMedia.ImageOnly/VideoOnly/ImageAndVideo` for the system type, and `MediaType.ImageOnly/VideoOnly/ImageAndVideo` for the fallback. I could instead bring the unclear types into the build, but that would leave two parallel vocabularies for the same picker and tie this class to things nothing else uses.

The comment structure has to be split carefully. I will close the pending block right after kind 5, so kind 4 stays parked. I will reopen a new block before kind 7. Kind 4 still waits on `ia/f_2.kt` and `app/webview/TopBarLambda.java`. Kind 7 still waits on `DetectionDetailViewModel`, and ReportDialog's title row is drawn by ReportDialog itself, so I will note that in the new header. The import header's pending list also shrinks. `ImageSource` and `PhotoPickerUtils` become real imports. `MediaPickerLauncher` goes away. `ActivityResultLauncher`, `PickVisualMediaRequest`, `PickVisualMedia`, `TwoNodePair` and Matisse's `MediaType` come in. The unchecked generic cast on the launcher may earn a warning, and `ActionLambda` suppresses the same one.

The behaviour must stay as it is. The ordinal mapping keeps throwing `NoWhenBranchMatchedException` for any ordinal beyond 2. With three enum constants that is unreachable today, but a fourth constant would need branches in both `when`s. The cap is `if (maxCount > 9) 9 else maxCount`, so 12 becomes 9 while 5, 0 and negatives pass through unchanged. Whether `buildRequest` tolerates zero or negative values still needs a look. The fallback receives only the type, so `maxCount` has no effect there. It uses `launch`, the multi-select half of `TwoNodePair`, not `pick`.

The availability check that chooses the path lives in `PhotoPickerUtils`. I only need it to keep its current signature. Its body now reads `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` for the API 30 to 32 case, and that does not affect this branch.

A test should pin down four things. First, each `ImageSource` reaches the matching `PickVisualMedia` type when the system picker is available. Second, the request count is clamped to 9 above 9 and passed through at or below 9. Third, when the system picker is unavailable, `TwoNodePair.launch` receives the matching Matisse `MediaType` and `pick` is not called. Fourth, the lambda returns `Unit` on both paths.